The footer view holder in SearchOpusAdapter still casts every findViewById result by hand. Those casts are redundant now that findViewById infers its return type, and they make the code noisy and trigger lint warnings. The lookups should read cleanly and match the other adapters being tidied up alongside.

In SearchOpusAdapter, the FooterViewHolder constructor looks up five views: the progress bar, the no-more, retry and load-more text views, and the footer layout. Each lookup carries an explicit cast to ProgressBar, TextView or LinearLayout. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern runs through OpusTopicAdapter, SearchTopicAdapter, MessageAdapter, MessagePushAdapter, MyOpusAdapter and OpusAdapter. OpusAdapter's footerLayout lookup already compiles without a cast, which shows the project's SDK supports inference.

The fix is to drop the casts and keep the ids and field assignments exactly as they are. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the implicit cast. The ProgressBar, TextView and LinearLayout imports probably stay in use through the field declarations, but that needs a look. Testing only needs a successful compile and a quick check that the footer still renders each of its states.